When artifact processing fails, the redirect to the error page puts the exception message into the query string unencoded. Messages with spaces, ampersands or other reserved characters, and null messages, produce broken or ambiguous URLs. The error page should reliably receive the full message text.

Right now gotoErrorPage in ArtifactProcessor takes e.getMessage() and concatenates it directly after errorPageUrl plus "?msg=". Anything like a space, "&", "#" or a non-ASCII character in the message ends up raw in the Location header. The error page then sees a truncated or mangled msg, or the redirect URL is malformed. A null message becomes the literal text "null" only by accident of string concatenation. I want the value percent-encoded before it is appended. I'll pass the message through the project's UrlCodec.encode helper, which the other error-page redirect in the filter controller also uses. That keeps the two paths consistent instead of each one doing its own encoding and charset handling.

I'll wrap the message with String.valueOf so a null message still turns into "null" and doesn't break the encoder. The base errorPageUrl is left alone. Only the query value is encoded, since the configured URL is assumed to be well-formed already. A test should redirect with a message containing spaces, "&" and "=" and check that the Location parameter decodes back to the original text. A second case with a null message should confirm the redirect still happens.